The element-removal listener in the design popup holds its adapter in a `kotlin.d.b.q` reference. It refreshes the adapter through calls named only `d(position)` and `c()`. These names do not match the Kotlin and RecyclerView APIs the project builds against. The listener should use the real reference holder and the standard notification calls so it compiles and behaves clearly.

ElementRemoveListener gets an adapterRef from PopupDismissListener, which fills it before attaching the listener. On delete, the listener removes the entry from the shared selected list and then calls `d(position)` and `c()` on the SelectProductAdapter. Those two names are unclear. Going by how neighbouring runnables and handlers use them, they are probably the RecyclerView item-removed and data-set-changed notifications. The holder type `kotlin.d.b.q` is equally unclear. It is a mutable box with an `element` field, which is what `kotlin.jvm.internal.Ref.ObjectRef` provides.

I'll switch the field and constructor parameter to ObjectRef and call `notifyItemRemoved(position)` then `notifyDataSetChanged()`. That keeps the existing order, with the list changed first so the adapter reads consistent data. The creator in PopupDismissListener has to construct an ObjectRef too, otherwise the constructor won't match. A test should check that deleting at a position shrinks the selected list and notifies the same adapter instance at that position.